The mine screen's fragment has piled up small readability problems. It casts the chart's data to LineData even though the chart already returns that type. It compares the SDK level against a bare 18. It stores a string in a temporary just to hand it to a setter. It sets the update's force flag through an if/else that only mirrors a boolean test. None of this changes behaviour, but it makes the code harder to read and review. Clean these spots up so the fragment reads plainly and does exactly what it does today.

Right now the chart setup in MineFragment checks whether lineChart.getData() is non-null with a data set count above zero. It casts getData() to LineData three times: for the count, for getDataSetByIndex(0), and for notifyDataChanged(). The chart is probably a LineChart, whose getData() is probably already typed as LineData, which would make those casts redundant noise. I'll drop them. I'll keep the cast of the returned data set to LineDataSet, because getDataSetByIndex returns the interface type and set1 needs the concrete setters. The order of notifyDataChanged on the data, then notifyDataSetChanged on the chart, then invalidate stays as it is. The existing comment explains why both notifications are needed.

The fill-drawable branch tests Utils.getSDKInt() >= 18. Eighteen is JELLY_BEAN_MR2, so I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The value and the >= bound are identical, and the comment next to it about API 18 still holds. I'll keep calling Utils.getSDKInt() rather than reading Build.VERSION.SDK_INT directly, so the source of the version number doesn't change.

In the two places that refresh the VIP label, one reading level and dueTime from preferences and one from the event handler, showTvVip's result goes into a local str and then into tv_vip.setText. I'll inline the call. Evaluation order and arguments stay the same. In the update-check callback, the if/else on "1".equals(vType) becomes setForce("1".equals(vType)). The existing comment already says only "1" forces the update, and a null vType still gives false because the constant is the receiver.

Other screens get the same treatment: HomeFragment's force flag and adapter temporaries, and the casts in the presenter. I'll keep this file to pure rewrites with no change in logic. There's nothing new to unit test. A check that the chart refresh still redraws with existing data, and that vType "1", other values and null map to forced, optional and optional, would pin the behaviour down if anyone touches it later.